The room map screens call their map views through method names that no longer match the views' own naming. The same view is driven by names like a "check" for the delete selection, a plain map setter, a "selected zones" getter and a skin-apply hook, while the other editing screens use different words for the same jobs. The delete-region screen should use the map view's current method names. Its behaviour must not change: the same modes, flags and refusal messages. Every map screen should then read the same way.

Today the delete-region screen works with the shared region map view in several places, four of which use the old names. It asks checkDeleteSelection() for a selection code and refuses with a message when that code is 2. It loads the map with setMap(mapInfo, 5), mode 5 being delete behaviour while the combine screen passes 4. It builds the request's zone list from getSelectedZones(true), where the combine screen passes false. In onSkinChanged it calls applySkin(). The view's methods are being renamed to getSelectionState, setMapData, getUnselectedRegionInfos and refreshViews. The combine, entrance-door, split and marked-position screens get the same treatment, so this screen has to move with them.

I could leave forwarding wrappers under the old names on the view. That keeps two names for one operation, and the inconsistency stays. I would rather update every caller and keep one name. The marked-position screen already calls setMapData on its view, which is probably the pattern being adopted across the views. Only the names change. The arguments stay as they are: mode 5, the true flag and the selection codes the branches test.

One thing needs care. The old getter said "selected" and the new one says "unselected", yet both screens keep their true/false flags. Before I trust the call I need to read the view method and confirm it still returns the same zone list for true. A check should cover three things: the build passes, the delete flow still shows the charge-region refusal for state 2, and the delete request sends the same zones as before.